When a schema imports another namespace and then chameleon-includes a schema that has no targetNamespace, the type lists name the included types in the imported namespace instead of the including one. For example, they offer o:Cham where t:Cham is right. Completions and global listings should name chameleon-included types in the including schema's own namespace, whatever order the imports and includes come in.

In ModelManager, the loop over a schema's imports and includes reassigns targetNS whenever a referenced schema has a non-empty target namespace or is an import. That variable is the enclosing namespace, and it is never reset between iterations. After an import of urn:o, targetNS holds urn:o. A later include without its own targetNamespace then keeps urn:o, and getDefinitions registers its definitions in the wrong namespace. The bug shows only when the include comes after the import.

The fix computes a per-reference namespace, schemaNS, which starts from targetNS, and passes that to getDefinitions, leaving targetNS untouched for later iterations. Putting the import last in the test schema would only hide the bug. An import with an empty namespace still yields the empty string, as before. A test should import first and then chameleon-include. It should check that the globals contain both t:Cham and o:Cust. To reuse its schema header, the test needs DiagramJobsTest.XS to be public.